Across the codebase, Kotlin function implementations such as ChatActionFunction and many composable lambda classes return their "no result" value through an intermediate UnitValue.INSTANCE holder rather than the standard Kotlin Unit singleton. This indirection is confusing to readers, ties every lambda to a project-specific type, and makes it unclear whether the returned object is really kotlin.Unit. I want every such return and local unit variable, plus the doc comments that describe them, to use the standard Kotlin Unit directly, with no change in behaviour.

ChatActionFunction implements kotlin.jvm.functions.Function1 and dispatches on a selector through a switch. Its branches report a content item to the content_reports collection, kick off translator downloads with success and failure listeners, update an ObservableState, emit lazy list items, restore back-stack entries, and so on. Every branch ends by returning UnitValue.INSTANCE. Other lambda classes declare locals typed kotlin.Unit but assign them UnitValue.INSTANCE. That suggests UnitValue is only a holder for the Unit singleton, and it is an extra name a reader has to resolve for nothing.

I plan to replace each UnitValue.INSTANCE in this file with a fully qualified kotlin.Unit.INSTANCE. Qualifying the name needs no new import and avoids a clash with any other class named Unit the file might import. In ScreenContentLambda3 the bare Unit.INSTANCE form is used, which probably relies on an import there that still needs a check. In the Kotlin file, SosScreens, the idiomatic form is just Unit. I am not rewriting the branches and not removing UnitValue in this pass. Other files may still reference it, and removing it safely means searching the whole project first.

This only holds if UnitValue.INSTANCE is the very same object as kotlin.Unit.INSTANCE. Callers of invoke might compare the result by identity, and a switch to a different instance would quietly break that. The locals declared as kotlin.Unit and assigned UnitValue.INSTANCE show the holder's field is at least typed as kotlin.Unit. I still need to confirm it hands back the singleton and not some other value. No branch's side effects change: the Firestore set, the listener registration and the back-stack restore all stay as they are.

The other lambda classes that return or store UnitValue.INSTANCE need the same edit. That covers the flow operator, the launcher callback, the screen and settings composables, the button and market content, the fishing screen, the icon wrappers, the map toggles and the route lambdas. Their doc comments that name UnitValue.INSTANCE should say kotlin.Unit.INSTANCE so they stay accurate. A useful test calls ChatActionFunction.invoke for a simple selector with stub arguments and asserts that the result is identical, by reference, to kotlin.Unit.INSTANCE.